In StringToUTF8Util, the loop that URL-encodes only CJK characters uses meaningless names (bb, cc, m) and wraps an existing String in a needless new String. This makes the code hard to read and review. I want it cleaned up with no change in behaviour.

The loop walks tempurl one character at a time using substring(i, i+1). It checks each one-character string against the range \u4E00-\u9FA5 with Pattern.matches. If it matches, the string goes through URLEncoder.encode with "UTF-8" before it is appended to stringBuffer. Otherwise it is appended unchanged. The names bb, cc and m say nothing about what they hold. new String(bb) only copies a value that is already a String and already immutable. I am renaming to ch, isChinese and encoded, and passing ch straight to the encoder. I am leaving the structure alone, including the per-character regex and the UnsupportedEncodingException handling, because this is a readability pass and not a rewrite. The same kind of tidy-up is happening in ProtocolUtil.

Output must stay identical. A test should pin a mixed input. It should check that CJK characters in the range come out percent-encoded as UTF-8. It should also check that ASCII and characters outside the range, including URL punctuation, pass through untouched.